The register flow carries explicit numeric casts that do nothing, such as widening an int retry delay to long and widening the expire time before adding it to a long timestamp. They clutter already dense code and trigger redundant-cast warnings. The cleanup should make the code easier to read while leaving every scheduled delay and every stored push-ID expiry value exactly as it is today.

In `RegisterTask`, when the device ID is empty and `retryCount` is below 3, the code computes `retryCount * 10` as an int and casts it to long before passing it to `scheduleRegister`. That parameter is probably long, so Java widens the int on its own. When a push ID comes back, the code adds `System.currentTimeMillis() / 1000`, which is long, to `registerStatus.getExpireTime()` with an explicit `(long)` cast on the latter. Binary numeric promotion already widens that operand, so the cast is redundant. The outer `(int)` cast is needed and stays. Dropping the redundant casts changes no arithmetic: the multiplication was already done in int before the cast, and the sum was already long.

The one risk I have to rule out is overloading. If `scheduleRegister` also had an int overload, dropping the cast would pick a different method, so I need to check its declarations first. `putPushIdExpireTime` still receives the same int. The same kind of cleanup is being applied in `FilterRule` and `ClickHandler`. A test should confirm that the retry delay and the stored expiry value are unchanged for a representative expire time.